When a new HTTP request starts, the previous request is canceled by disconnecting its connection. That older thread then runs into its catch blocks and can still push an HTTP error into the shared event queue. Native code then reads that stale error as if it belonged to the new request. A canceled request should stay silent: no response code and no error should reach the shared queue once it has been canceled. Events for the current request must not get mixed up with leftovers from the one it replaced.

Right now connect calls cancel on the old HttpThread before it starts a new one. cancel disconnects http_con_ if it is non-null and waits up to 100 ms for run to finish. Disconnecting makes the blocked call in run throw. The thread then lands in the UnknownHostException or the generic Exception handler and calls JavaUtilEvent.pushHttpError. The comment in connect even admits this. There is a second gap: if cancel runs before http_con_ is assigned, or after getResponseCode has already returned, nothing stops run from going on to push the response code and more events.

I'll add a volatile canceled_ flag on HttpThread. cancel sets it first, whether or not a connection exists yet. run checks it right after getResponseCode and getContentLength, before pushHttpResponce, and at the top of each catch handler after printStackTrace. Checking a flag is better than relying on the disconnect alone, because the disconnect only helps when http_con_ is already non-null. It is also better than checking for a particular exception type, because a disconnect can show up as different exceptions. The finally block still runs on every path, so the connection and streams are still released. The connect comment and the cancel javadoc both need rewording.

The data-reading part of the body that follows the response code probably also pushes events. I still need to check whether a cancel in the middle of reading can leak a data or finish event without another check there. A test should cancel a request that is blocked mid-connect, and one that fails name lookup, and confirm that the queue gets no error or response event from the old thread while the new request's events arrive intact.